The comment list has no test for liking a comment. A reader who taps the like control on a comment should see the count go up right away, and the like should be sent to the server for that comment. Today nothing checks either part, so a regression could break the optimistic count or the request without anyone noticing. I want a Robolectric test that opens the comment page with one known comment, signs a reader in, taps like, and then checks both the server request and the count on screen.

The existing tests in CommentListTest start a CommentActivity built from PageLauncher.buildCommentBundle. They serve a fixed comment list body from the fake server, wait for the adapter to fill using FavoritesTest.await, and check the requests the server recorded. The COMMENTS fixture probably holds a first comment with id c1 and three likes, and I should confirm that before relying on it. Liking is different from the flows already tested because the row's like view probably refuses to act for a signed-out reader. So the test has to set up a signed-in passport state first. Otherwise a click does nothing and the wait times out.

I'll attach the application context to PassportInstanceFactory, assert that PassportUtil.isLogin() is false to begin with, then build a UserInfo with LOGIN status and a LoginResponse carrying a cookie and save it through PassportFacade.saveUserInfo. Asserting isLogin() before and after makes a failure point at sign-in setup instead of at the like logic. Going through the real save path is better than stubbing isLogin, because it mirrors what the account module does at sign-in. That needs imports for UserInfo and PassportUtil.

Before the sign-in setup, I lay out the recycler with FavoritesTest.layOut so that findViewHolderForAdapterPosition(0) returns a bound row. I click comment_like_view and wait until the server records a request to /qx_api/comment/like. The test should pin down two things. The request carries contentid=c1, and I include server.requests in the failure message to make mismatches easy to diagnose. The comment_like_num text also starts with "4", one more than the three prior likes. I check the prefix so that any suffix formatting doesn't matter. At the end the controller is torn down like in the other tests.